The car card in the order detail dialog has no way to reach the order's insurance. The only way to add insured travellers is to open the insurance screen directly with the order id. Users should be able to open it from the card, next to the chat button.

OrderdetailCarDialog registers clicks for save, cancel and btn_chat, and forwards chat to the OrderdetailClick callback, while cancel only dismisses the dialog. Chat calls ChatClick and leaves the dialog open. The layout probably already has, or needs, a btn_safe view, but the dialog never listens to it. I'll register R.id.btn_safe in the same way as the other buttons. Its case will call a new SafeClick on the callback and then dismiss, because the user is leaving for another screen, unlike chat. I'm not putting any navigation in the dialog itself: the callback interface is how the other buttons reach the activity, and the activity holds the order bean.

This means OrderdetailClick gets SafeClick, and every implementer has to add it. OrderMainDetailActivity will open OrderSafeActivity with the order id under "C_FLAG". Other implementers still need checking. The insurance tests should reach the screen through this path: open the orders list, pick the order, click btn_safe on the first car card, and expect OrderSafeActivity to show the remaining count.